The sort-menu list in the resources reducer is declared with the unclear type `qv.c_2`, so it is hard to tell what it is or what operations it supports. It should be declared as Kotlin's list builder type so the code reads clearly and matches the other list-building sites across the codebase.

Right now `ServiceResourcesReducer` takes the result of `SoldeZo.createListBuilder()` into a local typed as `qv.c_2`. It then fills that list with the stat labels for `EntityKind.Resource`, keeping the stats order, by way of `u_2.x`. The name `qv.c_2` says nothing about what the object is. The same pattern shows up in the route builders, the calendar state, the traces cells builder and other mappers, and I am renaming all of them together. That way every list-builder local in the codebase reads as `kotlin.collections.builders.ListBuilder`.

I only need the import and the declared type of `menuItems`. The call on the right and the later use in `u_2.x` stay as they are. What I still have to confirm is that `createListBuilder` returns a type that can be assigned to `ListBuilder`, and that `u_2.x` accepts one. The type change itself should not change behaviour. The check that matters is that the code compiles and the existing reducer tests still produce the same menu items in the same order.